Finalizing the nota fiscal package for a reference month leaves its control row open: dataFim is never set. The tributário package has the same gap. Finalizing should close the matching control record, so the package no longer shows as still in progress.

Right now the nota fiscal finalization recovers the package key through sfingeHolder, builds the FinalizarEnvioNotasFiscaisDTO, and returns the client's body. It never tells SfingeService that the package was finalized. TributarioService does call sfingeService.finalizarEnvio, but that method has an empty body and takes only the reply, so nothing identifies which control row to close. The cleanest fix is to pass chavePacote into finalizarEnvio. Then a repository lookup by package key finds that exact row, sets dataFim to now, and saves it. I prefer this over reusing findByReferenciaAndPacoteAndDataFimIsNull because the key is already in hand and ties the update to the package just sent.

The reply body can be null, and the row is closed anyway. If no row matches the key, nothing happens. GrSfingeControleRepository needs a findByChavePacote method, and TributarioService has to be updated to the new signature. Tests for both finalize endpoints should assert that the row found by the package key has a non-null dataFim afterward.